The barcode analyzers (single/batch and multi) implement a custom cameracore.ImageAnalyzer interface rather than CameraX's own analyzer contract. That stops them from being handed straight to CameraX image analysis. They should plug into CameraX directly so the scanning path relies on the standard API.

Right now BarcodeAnalyzer implements cameracore.ImageAnalyzer. MultiBarcodeAnalyzer does the same, and MainThreadPoster keeps its analyzer field typed as that interface. The camera setup code also imports cameracore.ImageAnalysis, so the whole analysis path runs through a project-local layer. Each analyzer already receives androidx.camera.core.ImageProxy frames, which makes the custom interface probably a thin copy of CameraX's ImageAnalysis.Analyzer. I'll switch the implements clause to androidx.camera.core.ImageAnalysis.Analyzer and drop the cameracore import. That is simpler than adapting or wrapping, because the frame type already matches.

The other analyzer and MainThreadPoster get the same swap. The camera setup moves from cameracore.ImageAnalysis to the CameraX class. Other cameracore pieces such as Preview and CameraSelector stay for now. I still need to check that analyze's signature matches CameraX's and that the ImageProxy is closed exactly once per frame. Otherwise the backpressure strategy stalls the stream. A test should feed frames through a real ImageAnalysis use case and confirm that each barcode reaches the callback once and that frames keep flowing.